The timer notification getters (emission date, notification ID, number of occurrences, period) cast the shared message logger to the concrete `Logger` class before logging a warning about a null field. If the logger is any other `MessageLogger` implementation, that cast fails at runtime. The warnings should log through the logger as declared, so the code no longer depends on one logging implementation. The same pattern in the other timer and model MBean classes should be treated the same way.

In `TimerNotification`, each of `getEmissionDate`, `getNotificationID`, `getNumberOccurrences` and `getPeriod` checks its field for null. If the field is null, the getter calls `((Logger) ml).message(2L, this, ..., "JMXtm0001W", fieldName)` and then returns the field anyway. The cast is the problem: `ml` is presumably typed as `MessageLogger` (its declaration still needs a look), so a non-`Logger` instance throws `ClassCastException`. That exception is raised inside the very path meant only to warn, and it replaces the getter's null return.

I could guard with an `instanceof` check, but that would drop the warning for other loggers. If `MessageLogger` declares `message(long, Object, String, String, Object)` and, in the other classes, `exception`, I can call `ml` directly. The import of `com.ibm.logging.Logger` then becomes unused, so I remove it. The same cast appears in `RunnableTimer`, `Timer`, `DescriptorSupport` and `DynamicModelMBeanSupport`, and they get the same edit.

A test should set `ml` to a `MessageLogger` that is not a `Logger`. It should leave each field null and check two things: the getter returns null without throwing, and a JMXtm0001W message is recorded with the right field name.